The slider settings contract still uses the old member names `isProEffect()` and `getNeutralValue()`, while the code around it is moving to `isEnabled()` and `getStep()`. Every implementation of SliderSetting, and every caller, needs to use the new names so the project compiles and reads consistently. The behaviour must not change. The hint icon in the slider list and the hint text after an edit should appear under exactly the same conditions as now. Only the names, and the comments that describe them, should differ.

Right now `onBindViewHolder` casts the item to SliderSetting and does several things with it. It sets the label, or clears it when the label id is 0, and applies the min and max to the SliderView. It shows the icon only when `isProEffect()` is true, settings are not busy and the list is not expanded. It then writes the preset value before attaching a fresh change listener, and swaps the touch listener. EditController gates its hint on a similar check: the value differs from `getNeutralValue()`, `isProEffect()` holds, and settings are not busy. The interface is being renamed, so this adapter must call `isEnabled()` where it called `isProEffect()`. EditController must call `getStep()` where it called `getNeutralValue()`. RotSlider, CutSlider, the slider inside EditFragment and PresetSlider need their overrides renamed to match. PresetSlider's field and constructor parameter become `visible`.

I am keeping this a pure rename rather than touching any logic. Every condition keeps the same operators and order: the label-id check against 0, the busy and expanded flags, and setting the value before attaching the listener. In the adapter I am renaming the local cast variable from `setting` to `slider2`. The name is not very descriptive, but it must not clash with the existing `slider` local that holds the SliderView. The comment about the hint icon should say "enabled slider" instead of "pro effect slider".

Other implementations of SliderSetting in files I am not editing here still need a look, because any missed override will fail to compile. Some interface and PresetSlider comments still speak of a neutral value and pro effects. They may need wording updates later. A test should check that the icon is VISIBLE only when `isEnabled()` is true, settings are not busy and the list is not expanded, and GONE otherwise. It should also check that the EditController hint still fires only when the value differs from `getStep()`.